Grid cards on TV have no single place to build their texts and art from a universal item. There is no common way to get the card texts, and no rule for what a featured card shows as subtitle and description. A featured card should show the item's subtitle, or the title of its series when the subtitle is empty. The brand's short-title preference should be honoured.

CardModel holds a card's texts and art: title, subtitle, description, parent title, air date, content rating name, duration and ribbon. It has an empty NONE instance, but nothing maps a UniversalItem into it. The grid card view-model factory already calls getFeatureSubtitle and getFeatureDescription on a CardModel, so those helpers belong beside the model. I am adding an extension, toCardModel(useShortTitle). It fills each field from the item and uses orEmpty for missing text, so card texts never carry nulls. It uses an empty Ribbon when the item has none. It converts airDate with toDateModel, takes the rating name from singleContentRating, and takes the duration from its timecode.

The title needs care. When short titles are wanted, shortTitle is used if present and the code falls back to title otherwise. When they are not wanted, title is used alone. The featured subtitle uses ifEmpty, so an empty subtitle, not only a missing one, falls back to parentTitle. The feature description stays the plain description for now. A test should cover four cases: the short-title fallback, the subtitle falling back to the parent title, null fields becoming empty strings, and a missing ribbon becoming an empty Ribbon. The new row-paging test builds the card factory, so it probably exercises this path as well.